Two drop-down click listeners have names that don't say what they do. `ChequeBookItemClickListener` (the cheque book form's bank picker) and the generic `ItemClickListener` (the bank payment screen's bank picker) should be renamed so each name says which screen it serves and that it picks a bank.

In `DefineChequeBookActivity`, `bankInput` gets an `ArrayAdapter` over the bank names and a `ChequeBookItemClickListener(this, 0)`. That listener's own doc says the picked bank account owns the book. "Item" says nothing about this. The bank payment screen has a similar listener called just `ItemClickListener`. It sounds like a shared utility, but it only works with `BankPaymentActivity`. I'm renaming both to say they pick a bank and which screen they belong to: `ChequeBookBankClickListener` and `PaymentBankClickListener`. The other option would be one shared listener, but it doesn't fit. The two take different constructor arguments (an activity plus an int id, versus a name list plus an activity) and write into different activities.

Nothing changes in behaviour. The constructor arguments stay the same and the `onItemClick` bodies are untouched.

This file needs its import and the call site updated. `BankPaymentActivity` needs the same for its listener. I should probably search the project for any other references to the old names. Nothing new needs testing, because the compile itself checks that every reference resolves.